When the FAQ details screen is recreated, for example after rotation or after the process is restored, a second copy of the FAQ fragment is added on top of the one the system restores. The screen should show only one fragment after re-creation, and detail navigation should keep hiding the correct one.

Right now onCreate always picks a fragment based on the INTENT_SCREEN value and adds it to ResourceIds.content_frame in a new transaction. On re-creation the FragmentManager has already restored the earlier fragment into that container, so we add a duplicate. currentFragment also ends up pointing at the fresh instance, not the restored one that is visible. The comment I'm adding says the details flow hides currentFragment, so after a rotation it would probably hide the wrong fragment.

My fix is to tag the fragment when I add it. When savedInstanceState is not null, I look the fragment up by that tag, assign it to currentFragment, and return before any transaction starts. I prefer this to removing and re-adding, because the restored fragment keeps its state. The intent check still runs before the early return, so a bad INTENT_SCREEN value still throws. A test should rotate on both screens and confirm that exactly one fragment sits in the container and that currentFragment is the restored instance.